On the change-password screen, the existing, new and confirm password fields do not behave as proper password inputs. The characters typed are not masked as expected and the keyboard is not a normal text keyboard. Separately, the fragment opens a Realm instance when it is created and never closes it, so every visit leaks a database instance. Both problems should be fixed.

Right now mExistingPassword, mNewPassword and mConfirmPassword get their input type from InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation only has meaning when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the fields probably lose password masking and the proper keyboard. The fix is to OR the text class with the password variation on all three fields. The password input filters set just before stay as they are. I'll also check whether anything else sets those fields' input type, since that could override this.

The fragment calls Realm.getDefaultInstance() when it is created, next to reading pageIndex from the arguments, but nothing ever closes that instance. I'll close it in onDestroy, the matching end of the lifecycle, and call it before super.onDestroy(). Closing it in onDestroyView instead would be wrong, because the fragment can recreate its view without being created again. I still need to confirm that no callback uses realm after onDestroy. A test should check that each field's input type includes both the class and the password variation, and that realm.isClosed() is true after the fragment is destroyed.